When the disruptions list finishes loading, it always shows route disruptions, even if the user has the station button selected. A station user ends up looking at the wrong list until they tap again. After a load, the list should match the type of the selected button.

In onPostExecute, the AsyncTask gets the fragment through its weak reference. If the fetch succeeded and the fragment still exists, it clears and refills disruptionList and then calls update with RouteDisruption.class no matter what. That overrides whatever filter the user chose with the station and route buttons. I'll choose the class from selectedBtn: StationDisruption.class when its id is R.id.station_btn, otherwise RouteDisruption.class. Using route as the fallback keeps today's behaviour for the default and for any other button. I'll also update the comment so it no longer says route is always shown.

I'm relying on selectedBtn never being null when a load completes. It's probably set during view setup, but I should confirm that before dereferencing it here. A failed fetch (null result) still leaves the list and progress bar as they are. A test should select the station button, complete a load, and check that only station disruptions are shown. It should also check that route stays the result when the route button is selected.